Code that reads a byte-array field back from a fitness data point calls `j()` on the field value. This is the sleep attributes and sleep schedule parsing here, and the breathe session parsing elsewhere. That name says nothing about the call, so the parsing code is hard to read and check. The accessor needs a name that says it returns the field's blob bytes, used the same way everywhere.

Right now, when `MultiCaseFunction2` parses a `SleepRecord` from `Field.SLEEP_ATTRIBUTES` or a `SleepProfileDetail` from `Field.SLEEP_SCHEDULE`, it takes the value from `dataPoint.g(...)` and calls `j()` on it to get the raw bytes for `GeneratedMessage.parseFrom`. Nothing about `j()` says it returns a blob. I am giving the accessor a descriptive name, `asBlob()`, and switching these two call sites to it. The bytes, the extension registry from `SleepDataService` and the parse calls all stay the same.

The same rename reaches `SyncDataMapper`, which reads breathe session bytes this way. It also pairs with the writer side, where builders move to `setBlobValue` and `buildDataPoint`, so reading and writing use matching names. I still need to check every other `.j()` call on a field value across the project so none is missed. Behaviour should not change. A round-trip test should write a proto with `setBlobValue`, read it back with `asBlob()`, and confirm it parses to an equal message.